ApiRequest has two entry points that do the same thing. `post` simply forwards its arguments to `send`, and call sites use them interchangeably. The wrapper should go, so that every request in this activity and the other screens is made through `send` with no change in behaviour.

Right now `ApiRequest.post(url, params, listener, errorListener)` does nothing except call `send` with the same four arguments. In this activity, the `getlastpaper.ashx` request and the request built from `url`, `courseId` and `nodeid` both go through `post`. Each has a listener whose `onResponse` parses the result inside a try block. Keeping both names leaves readers unsure whether `post` does something extra, such as forcing an HTTP method or adding headers. It doesn't, so I'm deleting the wrapper rather than deprecating it.

Once `post` is gone, every caller has to switch to `send` or the build breaks. That covers these two calls, plus `LiveHomeAct` and the several calls in `ChatRoomAct`. I still need to search the rest of the project for any other `ApiRequest.post` usages. I'm choosing `send` over `request` because `request` wraps the listener with `? super String`, whereas `send` matches the old signature exactly. The params maps and listeners stay untouched. No behavioural test is needed, since the forwarding was one-to-one. A clean compile with no remaining references is the real check.